The Robolectric UI tests fail or become flaky when one screen opens another. The test helper only reads the next activity started by one specific activity, right away. It fails when the screen is started late, after a delay or a background call, or when an unrelated start gets in the way. BaseActivity restarts each screen once when setting the locale, which produces exactly such a start. PlanFlowTest even carries leftover debug printing from chasing this. Tests need a dependable way to reach the next screen of a given type.

Right now startedFrom reads shadowOf(activity).nextStartedActivity once. It errors with "nothing started" if that is null and fails a check if the class name differs. The trouble is that BaseActivity's setLocal restarts each screen once with its own intent, so the first start it sees is often that restart and not the screen I want. Some screens also start only after work on the clock. In PlanFlow the download shows about 20 s of progress before Home appears, which is why PlanFlowTest had a separate waitWithClock and a debug try/catch.

I will read starts from the application's shadow, since they are probably recorded there whichever activity started them. The new helper, started(type, seconds), polls inside waitWithClock, drops any intent whose component is not the requested class, and builds the first match. A forgetStarted helper drains everything queued before the click, so an older start of the same type cannot be picked up. Callers must call it before the triggering click. PlanFlowTest changes to do that, and it uses started(Home::class.java, 60) instead of the manual wait and debug output. A test should show that the intended screen is built even when a setLocal restart is queued ahead of it.